Paging through the warranty list (and the other paged lists in the app) does not work. Page 2 starts only one row after page 1, so each new page mostly repeats the previous one, and later rows may never be reached. Each page should show the next pageSize records, newest last_Modify_Date first. Otherwise users cannot scroll through their data.

The warranty query builds its LIMIT clause as (pageIndex - 1), pageSize. The count query and the ORDER BY last_Modify_Date DESC are fine. The offset, though, is a row count. pageIndex 1 gives offset 0, which is correct. pageIndex 2 gives offset 1, which overlaps page 1 by pageSize minus one rows. The comment above the query describes that same wrong offset, so I will fix it along with the code. The fix is to multiply: (pageIndex - 1) * pageSize. Page 1 still yields LIMIT 0,pageSize. I am keeping the string-built SQL rather than restructuring it, so the change stays minimal.

The same wrong offset appears in MachineControlService, TradeControlService, NewsControlService and SaleOutletsControlService, including the comment in TradeControlService. All of these get the same multiplication. Other services probably need checking for the same pattern. A test should pin down that page 1 with pageSize 10 returns rows 0–9 and page 2 returns rows 10–19 with no overlap. It should also check that a last partial page returns only the remaining rows.